The convertTo24Bits, convertTo32Bits and convertTosRGB methods on FreeImageBitmap misbehave in two cases. If the native conversion fails and returns a null handle, the bitmap drops its valid image and ends up holding nothing. If the bitmap wraps a native handle it does not own, a conversion frees memory that belongs to someone else. Separately, the pixel-reordering paths that shuffle colour channels in place change the caller's data array as a side effect. Conversions should leave the bitmap usable when they fail, respect ownership, and never mutate input arrays.

Each of the three conversion methods calls the native converter and then checks only whether the returned handle differs from the current one. A failed conversion returns 0, and 0 differs from any live handle. So the code calls CloneMetadata against a null target, frees the old handle and stores 0. The bitmap silently loses its image and later calls act on a zero handle. The fix is to require the new handle to be non-zero before swapping. When it is zero, the bitmap keeps its current handle untouched, so a failed conversion does nothing.

The second problem is the free itself. The methods call FreeImageNative.Unload(handle) directly, ignoring the owned field, which they set to true after the swap. A bitmap that wraps a borrowed handle would free memory it does not control, and the real owner would then hold a dangling pointer. The class already has an unload() method. I expect it checks owned and clears or frees the handle accordingly, but I should confirm that against its body. Routing through it keeps ownership in one place. Because handle is reassigned right after, it doesn't matter if unload() zeroes the field. Still, CloneMetadata has to run before unload(), because it reads from the old handle, and the current order already does that.

The other fix concerns the channel-reordering loops further down, which rewrite shyData in place to move bytes or packed int components into RGB order. That array probably comes from the caller, or from a buffer the caller keeps. Permuting it in place corrupts their copy, and a second call would permute it again. Cloning the array right before each loop costs one allocation, and the caller's data stays intact. Both the byte-triplet path and the int-packed path need the clone. The alternative, writing into a freshly allocated output array, amounts to the same thing with more code.

Other call sites that may also call Unload directly or skip the null check for a native result should get a look, for example other conversion or rescale helpers, if they exist. I'm leaving them for now. The Javadoc for the three methods also needs to say the old handle is freed only when this instance owns it.

Tests should cover three things. First, after a successful conversion from a non-owned wrapper, the original native handle is still valid, and the bitmap now owns the new one. Second, a simulated conversion failure, if the native layer can be made to return 0, leaves the handle unchanged. Third, after the reordering code runs, the array the caller passed in still holds its original contents, for both the byte and the int layouts.